The NoteElemCallback methods have names that read like permission queries ("canAttachText", "canAttachRange", "canCopyRange"). Callers use them to actually paste, copy and cut note content. The names should say what the methods do, so call sites and implementations are not misread as side-effect-free checks.

Right now NoteElemCallback declares canAttachText, canAttachRange and canCopyRange, and its doc comment says they "ask whether" something may be attached or copied. That is not what happens. In ClipboardController, canAttachRange copies a sublist of note elements into the clipboard. canAttachText reads the clipboard and inserts elements. canCopyRange calls canAttachRange and, if that succeeds, removes the trailing indent. NoteView calls them from its cut, copy and paste menu handlers, and the "can" prefix hides that they change state.

I'll rename them to pasteText, copyRange and cutRange. Signatures stay the same, including the AttachCopyException on the range methods, and so do the boolean returns. I'll update the doc comment to say each call returns whether it succeeded. ClipboardController's overrides and NoteView's three call sites have to follow, and cutRange must now delegate to copyRange. While I'm in NoteView, I'll also rename notifySlideEnd to isSoftKeyShown, since it only queries softKeyStatusProvider. This is a pure rename, so compiling plus the existing cut, copy and paste behaviour is the main thing to verify. Any other NoteElemCallback implementers probably need a look.